The camera screen misbehaves in several failure and edge cases. If the camera can't be opened, the activity crashes instead of closing. On devices without a camera feature, it stays open with nothing on screen. Photos taken upside down (rotation 180) come out wrongly rotated. A failed write of the photo file is only logged, and the caller still gets RESULT_OK. The screen should close cleanly when the camera is unusable, rotate upside-down shots correctly, and report a failed save to the caller as cancelled.

Right now onCreate calls getCameraInstance and goes straight on to mCamera.setDisplayOrientation(90), even though the comment there admits the result may be null. So any device where the camera is busy or refuses to open crashes with a NullPointerException. The same pattern repeats in the later block that removes mPreview and reopens the camera. The outer branch that checks for the camera feature has no else, so on a device without one the activity sits there with no content view. I'll log "Camera unavailable" and finish() at both null points, returning right away. I'll also add an else that calls finish() after the feature check. Finishing seems better than showing an error UI, since the caller probably only wants a result.

In the picture callback, the switch on orientationListener.rotation handles ROTATION_90 and ROTATION_270. Per the comment, ROTATION_180 falls through to the default. I'm adding a ROTATION_180 case that rotates by 270, and the comment goes with it. The initial field value of 0 should still hit the default until the first orientation event. A device test should check that an upside-down capture saves the right way up.

The photo save opens a FileOutputStream, writes, flushes and closes it. Any exception is only printed, so the code after the try still runs, and the comment says RESULT_OK is still returned. That gives the caller a missing or truncated file. I'll switch to try-with-resources so the stream is always closed. In the catch, I'll set RESULT_CANCELED, finish and return, so the RESULT_OK path is skipped. A test should force a write failure and assert that the caller gets RESULT_CANCELED. It should also check that a camera-open failure ends the activity instead of crashing it.